Several types in the project have names that don't say what they are. The mapping function used when building the map position and zoom stream is typed as a key selector, and a download-progress value is called a timed value. These should be renamed so the code reads correctly, with the map streams behaving exactly as before.

Right now the map-update setup declares a local `keySelector` as `KeySelector` and assigns it `RxFunctions.IDENTITY`. It wraps the position stream from `MapEventObserver` in a `ResultObservable` with it, filters that through `FilteredObservable` with `ErrorHandler(n, 3)`, and wraps the result again before combining it with the zoom-level stream. Across the project, the interface that `IDENTITY` implements is being retyped under a name that fits its role, so this declaration has to become `Reducer` or it won't compile. The same pass renames `TimedValue` to `MapDownloadState` in `MultiFunction`.

I'll change only the declared type. I'll keep the variable name `keySelector` to keep this edit small, even though it now reads oddly. A cast or a wrapper around `IDENTITY` would only hide the mismatch. I still need to check that `ResultObservable`'s constructor accepts the new type. A test should confirm that positions pass through unchanged, that the distance filter and zoom combination emit the same values as before, and that the project compiles.